The help screen does not yet tell people how the app behaves. It should explain, in Chinese, five things. Translations appear first as a draft and then become final. The default context applies to every session unless one session sets its own. Finished sessions are archived automatically and can be reviewed and exported from History. Lengthening retention does not restore files already cleared. Feedback screenshots show only as a count once submitted. This matters because users currently have to guess at all of this.

Right now `HelpCard` renders whatever list of strings it is given, one `Text` per item in a `Column` inside a `Ui2Card` with zero padding. This file has no actual help copy to give it. I'll add a private list of five paragraphs in the order drafts/finals, context, archiving and export, retention, screenshots. The retention line needs care: it must say plainly that cleanup is immediate and that a longer retention period won't bring files back, so nobody reads the setting as an undo. I'm keeping the copy as a file-level constant rather than threading it through `SettingsState`, because it is static text and doesn't depend on any service.

Both `HelpCard` and `AgreementsCard` pass `contentPadding = PaddingValues(0.dp)` to `Ui2Card`. The card's padding parameter is probably named `containerPadding` now, so I'll switch both call sites and check that nothing else still uses the old name. `buildAgreementLinks` is public only so that other code can exercise it. Making it `internal` keeps it reachable within the module while narrowing the surface. I still need to confirm that no other module calls it. The settings route is also being reworked to reach help and feedback, which needs an `onFeedback` callback and the new imports. Tests should check that the help card shows the five paragraphs in order. They should also check that `buildAgreementLinks` falls back to the built-in documents for both a null manifest and one with no documents.